Several classes still cast the result of findViewById to the target view type, even though the call already returns the type the variable is declared as. In this adapter the video rows cast to OverideSurfaceView in three places. These casts are noise, draw lint warnings and make the code harder to read. They should go across the codebase, with behaviour left exactly as it is.

In TutorialTipsRvAdapter, three spots cast sv.findViewById(R.id.b6_) to OverideSurfaceView: the pause loop over holder.contentViews, the full-reset loop that runs while pos equals DEFAULT_VALUE, and the lookup of the view at pos. The same file already assigns findViewById(R.id.a_a) to an ImageView with no cast. That tells me the generic form of findViewById is available here, and the declared type is inferred. So the explicit casts are redundant. Dropping them changes nothing at runtime. If a row held something other than an OverideSurfaceView, the implicit cast would still fail just as the explicit one does now. The comment that every contentViews entry is a video row stays accurate and still explains why the type assumption holds.

I am not writing a helper or pulling the lookups into a method. The goal is only to remove the redundant casts, not to restructure the code. The same cleanup goes into the other classes that use this pattern, such as the GIF and video compress screens, the text font and save-progress fragments, and toolbar settings. There is nothing new to test. Compiling plus the existing behaviour of play, pause and reset is enough.